The web pages and the valuation-rule page call a cookie helper whose class name is misspelled, CookieShncUtil, through a method syncCookie. The tools class is being renamed to its correct spelling, so these callers stop compiling until they follow. Update them to use the correctly named cookie-sync helper. Cookies must still be synced for each URL before it loads, so sessions carry into the WebView.

WebBasePresenter imports net.sydevia.sydevia.fnframe.tools.CookieShncUtil. It calls CookieShncUtil.syncCookie with the page context and the URL in two places. One is the initial load path, right after the optional ads_log query is appended to mUrl. The other is reLoad, behind its TextUtils.isEmpty guard. In both places the sync runs just before mWebView.loadUrl and the change to the loading status. ValuationRulePre does the same thing with its built H5 URL. The helper class is now CookieSyncUtil, and its entry point is named syncCookies, so the old import and calls no longer resolve. The fix is a straight rename at each call site: same arguments, same order relative to loadUrl. I'm not adding a compatibility alias under the misspelled name, because that would keep the typo alive.

I need to confirm that syncCookies takes a Context and a String and has the same semantics as the old method. Otherwise a rename could quietly change which cookies are set. I should also check for other callers of CookieShncUtil in the project, probably in other web presenters. A useful test loads a URL, and then reloads one, through the presenter. It should check that the cookie manager holds the expected cookies for that URL before loadUrl runs, including when the ads_log parameter is appended.